The view interface behind the bound printer list screen is named PrinterView2. The name says nothing about which screen it serves and suggests it is a second version of some other printer view. Give it a name that matches the screen, so the MVP wiring is easier to read and maintain.

Right now BoundPrinterListActivity implements PrinterView2, and BoundPrinterListPresenter extends BasePresenter<PrinterView2>. The interface carries callbacks such as onShopAuthorizeLoaded, which belong to the bound printer list flow. Nothing in the name ties it to that screen. The "2" suffix is unclear and hints at a relationship with some other printer view that it does not really have. Naming it after its activity and presenter pair follows the usual convention and makes the contract obvious.

This is a pure rename, and nothing about behaviour changes. The interface file moves to its new name. The activity's import and supertype, the presenter's import and generic argument, and the KDoc in AuthorizeView that refers to it by name all need updating. After that I still need a project-wide search for any leftover PrinterView2 references, for example in DI modules or tests. No new tests are needed. A successful compile is the real check.